The topic activities still create their native ad with the literal "YOUR_NATIVE_PLACEMENT_ID", so native ads never fill with a real placement. The native ad is also never destroyed when the activity closes, which leaks ad resources. In the Alternating Current screen, a broken subscript tag in the RL series circuit explanation garbles the text that follows it. These should be fixed in every affected screen.

In this activity, loadNativeAd builds the NativeAd with a hard-coded "YOUR_NATIVE_PLACEMENT_ID", a template value and not a real placement. The project already keeps ad IDs in string resources, as the banner's getString(R.string.fb_placement_banner) in sibling activities shows. So I'll read the native ID from a string resource, R.string.Facebook_Native_placement, in every activity that has this placeholder, and make sure that resource is defined. onDestroy only destroys interstitialAd, and the nativeAd field is never released. I'll add the same null-guarded destroy before super.onDestroy(). The guard matters because nativeAd stays null if loadNativeAd never ran. In the activities where the banner AdView is only a local in onCreate, I'll keep it in a field so it can be destroyed too. In this file I'll only add the native cleanup, and whether a banner here needs the same treatment still needs a look.

The RL series text contains "I<sub>L</sub." with the closing tag cut short. Html.fromHtml probably reads it badly, so the subscript runs into the sentence after it. Closing it as </sub> fixes that. A test should check that each activity builds the native ad with the resource ID and that onDestroy tolerates a null nativeAd. The RL paragraph should be checked by eye to confirm only L is subscripted.